UserDetailsTransaction implements an opaque interface, i.c.x.a, through a method a(i.c.x) and writes with realm.t0. That makes it unreadable and out of step with the other transaction classes. It should implement Realm's own transaction callback under Realm's real API names, keeping the same behaviour.

UserDetailsTransaction implements i.c.x.a. Its single method a(i.c.x realm) builds a Course from the mappers and userDetails, sets its key from keys[0], and makes one write, realm.t0(course). The names are opaque, but the shape is clear: a transaction callback that receives the realm and makes a single write. The sibling transaction classes are all moving to io.realm.Realm.Transaction with execute(io.realm.Realm) and copyToRealmOrUpdate. This class has to match them, or it will no longer satisfy whatever interface the callers pass to the realm.

The rewrite stays narrow. I change the implemented interface, the method signature and the single write call, and nothing else. The field assembly, the keys[0] access and its ArrayIndexOutOfBoundsException on an empty array, and the one-write-at-the-end rule all remain. Where the call sites invoke this callback still needs a look, to confirm they expect Realm.Transaction. A test should check that execute writes one Course whose key is keys[0], and that the Course goes through copyToRealmOrUpdate.